Duration is only a thin wrapper around milliseconds. Callers cannot compare durations, add or subtract them, or build one from raw millis, hours or minutes without converting by hand. Schedule and time-of-day code needs these operations to work directly on Duration values, the way they did with Klock's TimeSpan.

Right now Duration holds a Double of milliseconds. It exposes `millis` and only one factory, `fromSeconds`. Anything that compares two durations or does arithmetic on them has to unwrap `value` first. Schedule code such as ScheduleModel's opening/closing gap check, and tests that build slots from minutes, need ordering, plus and minus, and hours/minutes constructors. So I'll make Duration implement Comparable, with compareTo delegating to the Double comparison. I'll add plus and minus operators. In the companion I'll add `of`, `hours`, `minutes` and Number extension properties, with hours and minutes delegating to the existing TimeUtils conversions so the unit math stays in one place. I'll also add `toLong`, which returns whole minutes and not millis. That is easy to misread, so it gets a doc comment.

Related changes elsewhere: Distance2 gets a constructor that takes a Duration since midnight, ScheduleModel gets a Double-millis constructor, and there is a typealias under app.util.time. A test should confirm that `minutes(23*60+41)` versus `minutes(23*60+40)` flips isLongSchedule in either order, and that a schedule survives a parcel round trip.